Generating Java source from a business object still falls short. Many step kinds emit nothing or null when deployed: if and try wrappers, plain, static and field invocations, loop break and switch. Case blocks, for loops and conditions that refer to transaction parameters come out wrong or fail. The source produced for a business object such as Order therefore cannot be compiled, let alone trusted.

The wanted outcome is that every transaction of a business object deploys to Java that compiles and returns exactly what the interpreting engine returns for the same inputs. This should hold for transactions that loop, switch, call methods, catch exceptions and return early.

A try whose catch does not match the thrown exception's type should still let the original error through.

Today the interpreting path through processBusiTrans works for transactions like checkOrder, but the deploy path does not. MainIfCommand returns an empty string and MainTryCommand returns null. InvokeCommand, JavaInvokeCommand, FieldInvokeCommand and LoopBreakCommand also return null. StaticInvokeCommand builds an empty buffer, and SwitchCommand returns an empty buffer. Whole branches, calls and breaks vanish from the generated method, and null fragments would even be appended as the text "null".

Some deploy code is present but wrong. CaseCommand writes the switch expression's property as the case label instead of the case value. For each child it also calls this.deploy, so it re-enters its own deploy rather than deploying the child. ForCommand concatenates init and next fragments with nothing between them and never writes the closing parenthesis before the brace. In CondEngineImpl, the code that turns a property path into code looks up a declare step for the first id. If the id is a transaction parameter there is no such step and it throws an NPE.

The fixes mostly follow directly. The wrapper commands deploy their children by position. The invoke commands resolve the MethodModel from the declare step, the field model or the static class name, and hand off to getInvokeContent. The static variant also registers its class as an include. Switch writes its header from the case property and deploys its cases one level deeper. For the for loop, each fragment already ends with BusiContext.LINE_END_FOR, so I trim the trailing separator, but only when there was at least one fragment, since an empty init or next list must not lose a character. Condition paths fall back to the parameter's method name when no declare step exists.

The key question is how to test this. Comparing the generated text against a fixed string would be brittle and would not prove the code is right. The real contract is that compiled output behaves like the interpreter. So in the test I deploy every transaction of Order into one class and write it into a TemporaryFolder. Each imported include from the context goes in, along with an "Order order = this;" field so references to the object itself resolve. I compile the file with the system Java compiler and pass the source as the assertion message, so a failure shows what was generated. Then I load the class and, for inputs (150, "Ann") and (50, "7"), compare each method's result against processBusiTrans on checkOrder and on the rateOrder transaction. The test needs a JDK at run time, because getSystemJavaCompiler has nothing to return on a bare JRE.

rateOrder needs its own interpreter test with exact expected strings, "Ann**-*-*-" and "7**--*7**7". Otherwise both paths could agree on a wrong answer. It covers a for loop, a while loop, a switch with cases, a catch that either adds "-" or the parsed name, and a finally adding "*". An amount of 150 should return early with "-", while 50 runs through. A name of "7" parses while "Ann" does not, so both catch outcomes are taken.

The other behaviour I want to fix down is a catch whose declared type does not match. A try that hits the missing command "boom", with a catch for IllegalStateException, should still fail. The BusiEngineException should carry the cause message "The CommandModel(boom) does not exist!" and not be swallowed by an unrelated catch.